Entering an inherit code on the inherit login page and pressing confirm opens the old confirmation page. That page no longer completes the login properly: it passes no callback, so a successful login would fail. The confirm step should open the current inherit confirmation page, carrying the entered code. The field should also prefill from the same stored key that the rest of the inherit flow uses.

Today `initViews` prefills the code field from "inheri_code" in "Efun.db", but only when that value is non-empty. On confirm, an empty code toasts "toast_error_empty_code" and stops. Otherwise it builds an `InheriConfirmFragment` and calls a three-argument `startFragment` with the tag "inheri_comfirm" and the code. That old confirm page now calls `RequestManager.inheritCodeLogin` with a null callback, and its own comment says a successful login would fail on that. The real confirmation now lives in the inherit module, so the login page has to hand off to that page. The new module `BaseFragment` has only a two-argument `startFragment(fragment, tag)`. So I pass the code the standard way, through arguments set on the fragment, under the module page's own key. For the tag I use the shared fragment tag constant rather than the misspelled literal, so `backToFragment` lookups stay consistent.

The stored key moves to "inherit_code". I still need to check that the writer of the code uses that key too, probably the code-generation flow. A value saved earlier under "inheri_code" will no longer prefill, which I think is acceptable. The empty-code check stays in front of navigation. A test should cover three things. First, a stored "inherit_code" value fills the field. Second, an empty entry toasts and opens nothing. Third, a non-empty entry starts the module confirm page with the code in its arguments and under the confirm tag.